The game renderer has many numeric casts that do nothing. Operands are cast to float or double when Java's arithmetic promotion already converts them, and an int expression is cast to int. This clutter shows up in the loading text pulse, the dialog height calculations, the block shake offsets, the sprite lifetime scaling, the tile height setup and the level-cleared text position. It makes already dense drawing code harder to read and review. The casts should be gone, and every computed size, offset and position must stay exactly the same, so the game looks identical afterward.

Each of these sites has a cast that repeats a conversion Java already performs through binary numeric promotion. For example, `dialog.mHeight = (int)(0.8935547f*(float)dialogW)` casts `dialogW`, an int, to float before multiplying by a float literal. The multiplication would promote it to float anyway. The same pattern appears in the two `0.53274685f` dialog heights. It also appears in `(float)g.mSprites[i].mLifeTime / 15f` in both sprite branches and in `(float)mCanvasWidth*0.5f` and `(float)y - y * 0.5f` for the level-cleared text. In each case the outer float or int cast that turns the result into the stored value stays where it is needed.

The shake code needs a closer look, because there the casts sit inside expressions that mix int, float and double. `Math.sin((double)(mGame.mFrameCounter/2 + y*14))` wraps an integer expression in a double cast. The integer division `mFrameCounter/2` still happens first, so dropping the cast leaves the same integer argument, which `Math.sin` widens to double on its own. In `v * mGuiUnitWidth * (float)(12-y) * 0.008f`, `v` is a double, so the product is already double when `(12-y)` joins it. Whether that operand is cast to float first makes no difference: the int converts to float exactly for values this small, and then widens to double. The same reasoning covers `Math.sin(mGame.shakeBlocksCounter*2)`. I make these edits in both copies of the shake logic so they stay in step.

The loading text follows the same pattern. `Math.sin(mPreFrameCounter/20)` returns a double. Multiplying it by `(float)mGuiUnitWidth` or by plain `mGuiUnitWidth` yields a double either way. Removing the inner cast leaves the `mPreFrameCounter/20` stepping and the outer `(float)` on the final size untouched.

The tile height line casts `mBoardWidth/(mGame.mBoard.getWidth())*1` to int. That only compiles without the cast if the expression is already int, which probably means `mBoardWidth` is an int. I will confirm its declaration rather than assume it. If it turns out to be a float, that cast is not redundant and has to stay. I am leaving the odd `*1` alone, because it has no effect and changing it is outside a cast cleanup.

I am deliberately not touching the casts that change meaning. The outer `(int)` casts that truncate into `mHeight` and `shakeX` stay. So do the `(float)` casts around double expressions such as the `xAdd` computation, which mixes in `0.01`, and the final size passed to `drawText`. Removing those would either fail to compile or change rounding. The goal is zero behavioral change, so only casts that merely repeat an implicit widening come out. I should also confirm the types of `mGuiUnitWidth` and `mLifeTime`. Each is probably an int. If either is already a float, the removed cast was a no-op anyway, so the result is the same in both cases.

On precision, int to float conversion can lose precision above 2^24. Where the result stays float, the implicit promotion performs exactly the same conversion as the explicit cast, though, so even extreme values give identical results there. There is nothing else to update. Verification means first confirming the file compiles. Then a test, or a quick computation, for representative values of `dialogW`, `mLifeTime`, `mFrameCounter`, `y` and `mPreFrameCounter`, should show the dialog heights, shake offsets, sprite fractions and text sizes match their earlier values bit for bit.